When a player setting command reaches the parameter parser before the underlying player exists, the parser logs that the player has not been generated and marks the result as a generic error. It then keeps going anyway: it validates and applies the value against a player that isn't there. That can fail unpredictably or hide the real error. The parser should stop at that point and return the error cleanly.

In parseCommandParam, several cases of the per-setting switch begin with the same guard. When mplayer has not been generated, it logs "parseCommandParam mplayer has not Generated cmdType=" plus the setting type and sets retCode to ResultCode.GenericError. Nothing ends the case there, so execution runs on into the type checks: the instanceof Object[] check, and the matchesFunctionType checks for the Integer callback and the PlayerParameters callback. It then goes on to whatever uses the player. The error code is recorded, but later steps can overwrite it, or they can touch the missing player.

The fix is a break right after the error code is set in each of these guarded cases. That leaves the switch with GenericError as the result and matches how a case normally exits. I could instead fold the rest of each case into an else branch, but that adds nesting to every case for no gain. Returning directly would skip any common handling after the switch, which probably still needs to run. I should check the remaining cases for the same guard without an exit.

A test should issue each affected command while no player exists. It should assert that GenericError comes back and that no callback or player method is invoked.